The comment list fragment talks to the pull-to-refresh layout, EventBus and its presenter through one- and two-letter names like `c()`, `d()`, `a(this)`, `b_2` and `EventBus.a().d(this)`. Nobody can tell from reading it which call finishes a load, which enables load-more, or what the listener callback is. Other screens in the module have the same problem. I want this fragment to use the libraries' readable public API with identical behaviour. Paging, refresh and load-more state, and event registration should all work as before, so the code can be understood and maintained again.

Today the fragment implements an interface named `b_2` and overrides `a(refreshLayout: i)`. That override increments `page` and asks the presenter for the next 20 comments, so it is clearly the load-more callback. In `initRefresh` it calls `d(50f)`, `a(1.5f)`, `e(false)`, `a(this)` and `b(true)` on the `SmartRefreshLayout`. The success and error paths call `c()` and `d()` with no arguments. `c(true)` or `c(false)` toggles further paging. EventBus is reached through `a().d(this)` and `a().e(this)`, and the presenter through `getMPresenter()`. None of these names explains itself, and that is the whole need.

I will map each call to the library's named method by what the surrounding code does with it. The bare `c()` and `d()` calls always come right after a response, so they become `finishLoadMore()` and `finishRefresh()`. `c(Boolean)` becomes `setEnableLoadMore`. The setup calls become `setHeaderHeight(50f)`, `setHeaderMaxDragRate(1.5f)`, `setEnableRefresh(false)`, `setOnLoadMoreListener(this)` and `setEnableAutoLoadMore(true)`. The interface becomes `OnLoadMoreListener`, with `onLoadMore(refreshLayout: RefreshLayout)`, and the imports change with it. EventBus becomes `getDefault().register/unregister`.

The overloads are the easy place to slip. `c()` and `c(true)` are different methods, and so are `d()` and `d(50f)`, so I have to go by argument type, not by letter. The parallel screens help here. In the balance list and VIP history activities, the bare `d()` sits where a refresh ends and the bare `c()` where a load-more page ends. Their setup calls map the same way this fragment's do. I will keep those files consistent with this one.

I considered `OnRefreshLoadMoreListener`, which the other screens use. This fragment disables refresh and only overrides the load-more callback, though, so the narrower `OnLoadMoreListener` fits. The wider interface would force an empty refresh method. For the presenter I switch to the `presenter` property. That assumes the base MVP fragment exposes it under that name, which still needs a look before I rely on it.

Behaviour must not move. `prepareData` still resets `page` to 1 and requests 20 items. `onLoadMore` still increments `page` before the request. `onCommentsLoaded` still finishes both load-more and refresh first. A non-empty result on page 1 still triggers `loadReadCount("COMMENT")` and re-enables load-more. An empty later page still disables load-more, while an empty first page leaves load-more alone. `onError` still finishes both indicators and shows the empty image only when `comments` is empty. Registration stays in `initView`, and unregistration stays in `onDestroy` before `super.onDestroy()`.

A test should pin down the following. Triggering load-more requests page 2 with size 20. Every success and error response finishes both the load-more and refresh indicators. Load-more is enabled after a non-empty page. It is disabled only after an empty page beyond the first. The read-count request fires only after a non-empty first page. The fragment is registered on the default EventBus after `initView` and unregistered after `onDestroy`.